When a store offers claims and the customer opens one of their orders from "My orders", the order page's claim button does not take them anywhere useful. The claim flow's start and form screens are not yet wired in, so the customer cannot pick a line of the order and describe its fault. What is wanted is that the button opens the claim flow for that order. The flow lists the order's lines from the store, lets the customer choose one and continue, and then shows a form for that line with the day the fault appeared and a description. Without this, faulty goods cannot be claimed in the app.

Right now the claim kinds on the order page lead into a flow whose routes ("startClaim", "makeClaimForm") have no working screens behind them. The item selection type carries nothing, and the form state holds only photos, so nothing can list an order's lines or keep a date and a description. I plan to fill in the shared view model of the "claims" entry. loadClaimOrder turns the order from remote.loadPage into a ClaimItem and records the purchase day as the earliest date the picker allows. A tap calls updateItemSelection, and continue calls validateAndPrepareForNextStep, which either navigates on or sets the not-selected error. The form then has its own setters for the date and the description. I keep the state in the graph-scoped view model instead of a separate model per screen because the start and form screens have to see the same chosen item.

There are a few edge cases. Continue with no line chosen must not navigate, and it must show an error instead. A purchase date that does not parse leaves issueDate null. The date goes out as a UTC yyyy-MM-dd so the picker's day does not shift with the device time zone.

The test should follow the real path. It opens the login for the store and syncs the feature flags so that createClaim is turned on. From there it goes to my orders, opens SE-700101 and presses the claim label on MyOrderDetailsFragment. In CreateClaimReturnFragment it picks "Linen Summer Dress", presses continue, and checks that the form shows the issue-date and description placeholders and still names the chosen dress. It runs with a tall qualifier so that all of these nodes fit on screen.